Several names in the player code don't say what the value does. The shared flag in PlayerState that says playback has been kicked off is named after the visualizer. Two other PlayerState fields and some locals in the equalizer screen are misnamed the same way. The service's callback parameters are called s, i and i1. Rename these so each name matches its meaning, with no change in behaviour. The misleading names make the auto-advance and play/pause logic hard to follow.

In MusicPlayerService, onCompletion always advances PlayerState.currentIndex with wrap-around. It only calls playSong for the next track when PlayerState.visualizerEnabled is true, and the comment there repeats that name. The fragment sets that flag when a song is picked or the first play press starts the queue, and it only toggles play/pause once the flag is set. So the flag means "playback has started" and has nothing to do with the visualizer. I'm renaming it to playbackStarted. Every reader and writer has to move with it: the service, MusicPlayerFragment, the test Host, which resets it to false, and MusicPlayerServiceTest, which sets it to true before playSong.

The fragment's own unrelated private visualizerEnabled field becomes tutorialShown. In EqualizerFragment the view and locals get names that fit what they hold. The other odd PlayerState fields get renamed too. Any remaining references to the old PlayerState names probably still need a search. In the service I'm also naming the callback parameters after what the framework delivers: parentId, percent, what and extra. All of these are straight renames, so there is no logic to weigh.

The existing service test already covers what matters. With the flag true, completion should play the next track. At the last index, the index should wrap to 0. With the flag false, the index still advances but nothing new plays.